The launch speed that the plugin reads from the config's `velocity` key is stored in a public static field misspelled `velociti`. Other code and tests then have to use that typo. The field should be named `velocity` to match the config key, so it is easier to find and read.

Right now `LaunchX` declares `public static int velociti`. In `onEnable` it fills it with `config.getInt("velocity")`. The field is only a misspelling of the config key. Both command executors use it as the Y component of the launch vector. `Launch` uses it for a single player and `LaunchEveryone` uses it for every online player. The test asserts it after the config is reloaded. I could add a correctly named field and keep the old one as an alias. But two statics that must stay in sync is worse than one rename, so I will just rename it to `velocity`.

Because the field is public, every reference has to change at the same time. That means `Launch`, `LaunchEveryone`, and the assertion in `LaunchXTest`. I will still search the whole project for any other uses. Behaviour does not change: the value is still read as a whole number in `onEnable`. The existing test should keep pinning that editing the config from `velocity: 2` to `velocity: 5` and running again leaves `LaunchX.velocity` at 5.